Several wallet journey tests reach into the screens in ways no user can: they look up views by internal layout ids such as the all-transactions link, the summary and all tabs, and the saved and my-account tabs, and one even digs into the account manager fragment's binding to click its action button. These tests would still pass if the labels vanished or were hidden. The tests should touch what the user actually sees, found by its displayed words. Coverage is also missing for the super QR tile on the wallet's services, which should open the profile QR screen.

Today `historyTabsShowWhatTheyName` touches `R.id.layoutAllTxn`, `R.id.txnSummaryId` and `R.id.allTxnId` by id. The saved-accounts test does the same with `R.id.tabSavedAccount` and `R.id.tabMyAccount`. The add-account flow is worse. It casts the fragment in `R.id.root_container_transaction` to `AccountManagerAllAccountsFragment` and calls `binding.actionButton.performClick()`. That skips touch dispatch entirely and ties the test to the fragment's internals. None of these checks prove the user can see or read the thing being pressed. A layout id can point at a gone view, or at a container whose label says something else, and the test would still pass.

What I want is a helper that finds the view the way a person does: by the words on screen. It should walk the decor view from the activity window, collect every `TextView` whose text `contentEquals` the given string, and descend only through views where `isShown()` is true. That way hidden duplicates, such as labels in collapsed sections or off-screen tabs, are ignored. The helper should then assert exactly one match, using the words as the failure message, so an ambiguous label or a missing one fails loudly instead of picking something arbitrary. The words come from string resources (`R.string.all_transactions`, `transaction_summary`, `saved_account`, `my_account`, `add_account`, `super_qr`). That keeps the tests locale-consistent with the app and still expresses "what the user reads".

The matched `TextView` goes to the existing `LoggedInShop.touch`. Whether a touch on the label reaches the clickable parent depends on the layouts. Probably the labels are either clickable themselves or sit inside a clickable parent that receives the event as hit-testing resolves it. This is worth confirming per screen, and it is exactly what the new tests should prove. In the history test, "all transactions" appears twice: first as the wallet link, then as a tab on the history screen. Each lookup runs against the current activity, so the single-match assertion should hold on each screen. I still need to check that the wallet screen itself doesn't show the phrase twice.

Once the binding access goes, the import of `AccountManagerAllAccountsFragment` is unused and should be dropped. The other tests stay as they are. The existing `texts` and `editTexts` walkers remain and serve different purposes.

For the new super QR test, the tile is likely below the fold in the wallet's `ScrollView` (`R.id.scroll_view`). `isShown()` doesn't account for scroll position, so scrolling isn't strictly needed for the lookup. I scroll with `fullScroll(View.FOCUS_DOWN)` anyway, because it reflects what a user does and keeps the touch coordinates plausible. After a short `run(5)` I touch the `super_qr` label. Then I assert that the next started intent's component is `TpProfileQrActivity`, which needs an import and a `ScrollView` import.

The tests should pin down several things. Each label exists exactly once among visible views. Touching the history tabs swaps `containerTpTxn` to `TpTransactionHistorySummaryFragment` and then to `TpTransactionAllHistoryFragment`. Touching "add account" opens the bottom sheet. The saved tab shows `redLine2`, and returning to my account lists "1234567890". The super QR tile launches the QR activity.